When tipping an order fails on the e-commerce confirmation screen, the error is shown in a bare dialog with a "yes" button and the trace ID glued straight onto the message. It should use the same error alert as the rest of the wallet, so failures look and read consistently.

Right now onEcommerceTipOrderFailure returns early if there is no activity, then re-enables payButton. It then builds its own AlertDialog, joins errorResponse and traceIdMessage into one string with nothing between them, and uses R.string.ecom_yes as the only button. That is an odd label for an error, and it does not match how errors look elsewhere. The project already has a shared Utility.showAlertDialog that takes the activity, the message, the trace ID text and an int. I'll call that and import Utility in this fragment, rather than adjust the local builder.

I pass 0 as the last argument. What that int controls, probably a title or button resource, still needs a look in Utility. I also need to confirm how the helper handles a null or finishing activity. I keep the activity null check and the button re-enable as they are. A test should trigger a tip failure and check three things: the pay button becomes clickable again, the shared dialog appears, and both the error text and the trace ID are shown.